Several backend job tests open a page from the "我的" tab using the same hand-written four steps. Those steps are: tap 我的, wait for the entry, tap the entry, wait for the page. The copies drift apart; for example, the 签到 and 余额 tests skip the scroll-to that the others use. One shared way to reach a "我的" entry is wanted, so these tests stay consistent and short.

In PersonInfoManagerTest, after logging in, the test clicks "我的" and waits for "报名信息管理". It then scrolls that entry into view, clicks it, and waits for "+ 添加人员信息". The same shape appears in the address, feedback, change-password, points, balance and checkin tests, with different entry and page texts. The points, balance and checkin copies click without performScrollTo. I plan a ComposeTestRule extension in JobTestSupport, next to logInFromHome, that takes the entry text and the expected page text. It will always scroll before clicking. That turns each call site into one line, and the entries that lacked scrolling gain it. performScrollTo should be harmless for an entry that is already visible. It probably needs a scrollable ancestor, though, which is worth confirming for those entries.

This file then no longer uses performScrollTo directly, so its import goes. The new helper's import comes in. The other tests change the same way. Every test that follows the helper should keep its own next step, such as adding a person or clicking 修改密码. The helper only guarantees that the target page text is on screen.